When an ad or trending app is tapped, the click-count request can report the wrong package. It sends whatever package the shared field holds when the request's parameters are built. If taps come in quick succession, some clicks are credited to another app. Each request should report the package that was tapped for it.

Right now updateClickCount stores packageName in the clickedPackage field and then builds a request. The request's getParams() reads that field later, when the request queue asks for the body, not when the call is made. If a second tap comes in before the first request's parameters are built, both requests can send the second package. The first click is then lost and the second is counted twice. The same pattern sits in TrendingAppActivity, so both places need the same fix.

The simplest correction is to mark the parameter final and have getParams() read packageName directly. The anonymous request then captures the value for that call. I still assign clickedPackage so anything else that reads the field keeps working; whether anything does still needs a look. A test should fire two clicks back to back and check that each request's params carry its own package.